PlaybackCore's commands (prepare, jump, refresh, clear, release, seek) are not kept from overlapping, so one can start loading or clearing while another is still suspended midway. They should run strictly one at a time on the player's thread, while stop and reset still do not wait for them.

Each suspending command keeps its state in a continuation class. PrepareContinuation stores its lock-like `listeners` field as an unclear type `a_2` and takes a `d_2` continuation. The sibling classes (Seek, Release, Clear, Switch, Refresh, Jump) use `a_2` or `d_2` for the same field, which makes it hard to see what that state actually guards. I am giving PlaybackCore a single kotlinx `Mutex`. Every command takes it with `withLock` and then switches to `playerDispatcher()`, so only one runs at a time. Because the lock is held across suspension, the continuation's `listeners` field has to be typed as `Mutex`. I also type PrepareContinuation's constructor continuation as a plain `Continuation<Object>`, which makes the suspension state readable.

I am taking the lock first and hopping threads second, not holding a lock on the player thread, so a waiting command does not block that thread. stop and reset deliberately stay outside the lock so they can still interrupt. The other continuation classes need the same retyping. Tests should check that two concurrent commands never interleave, that stop and reset proceed while a command holds the lock, and that a prepare with a NoOp command does nothing.